The sign-in tests only walk through one journey: the cold-start flow where the user picks StarHub and ends up in MainActivity. Two paths users hit are not pinned down. The first is signing in while playback is running: the form opens over the player, and it should close with an OK result and remember the chosen operator. The second is a code the account service refuses: the user should land on the error screen and stay signed out. I want tests covering both, so regressions in these flows get caught.

The existing sign-in test builds SignInActivity with createIntent(app, false, false), taps signInButton and idles the main looper. Then it does the operator round trip inline. It clicks starhubButton, takes the started-for-result intent, builds an AuthBrokerActivity from it and finds its WebView. It signs in on the loaded page as "viewer", asserts that the redirect is handled and that code_response is 0, and finally feeds the broker's result intent back into the sign-in activity. After that it checks that MainActivity starts, that SignInState reports signed in, and that the splash screen routes to MainActivity.

I need that same operator round trip for the playback case, with a different button and a different user. Copying the block a second time would be noise, so I'll pull it into a private helper, signInAtTheOperator. It takes the activity, the operator button id and the user name, and uses the user name as both login and password, as the existing test does with "viewer". The helper keeps the assertions on the redirect and on code_response 0, so every caller still checks that the broker reports success. The StarHub test then becomes a single call with no change in behaviour.

For the playback case I build the intent with createIntent(app, true, true), after calling setPromptShown so the prompt state matches a user who has already seen it. I assume those two flags mean launched during playback and shown over the player; that is probably right, but I still need to check the factory's parameter names. Shown over the player, the fragment container should be see-through. I can assert that its background is a ColorDrawable with alpha 0. That cast will throw if the background is some other drawable, which I accept, because a failure there is itself worth knowing about. I'll use Astro with user "abroad" so the test covers an operator other than StarHub. After idling, the activity should be finishing with RESULT_OK, and PreferenceStorage should report the provider as "ASTRO". I'll check the exact string the storage writes.

For the refused code I skip the broker entirely. I'll click unifiButton and deliver a hand-made result straight to receiveResult: code_response 0, auth_code_response "used" and serviceProvider "UNIFI". This depends on the test's fake account service refusing the code "used". I need to confirm the fake actually does that and answers with the error code the app maps to 3012. The test then expects ErrorActivity to start with error_code 3012 and SignInState to stay signed out. Because this test calls no helper that throws, it needs no throws clause.

The two new cases and the helper also need imports. ColorDrawable is the only new import, since ErrorActivity and t2.PreferenceStorage are referenced directly; I should make sure they resolve from the test's package. No production code changes, so these tests only describe behaviour I expect is already there. If one fails, that is a real finding to chase, not something to adjust the test around.

What these tests should pin down: the in-playback form is transparent, finishes with OK and records the provider; a refused code surfaces error 3012 and leaves no signed-in state; and the cold-start StarHub path still behaves the same after the refactor.